LivePlaybackActivity cannot be reached through ARouter. It carries no route path, so a navigation to "/live/LivePlaybackActivity" finds no destination and the recorded-stream player never opens. Other modules need to open it by path without a compile-time dependency on the live module.

LivePlaybackActivity is a plain BaseActivity that plays a recorded stream in MonkeyPlaybackView. It stops the player in onPause, resumes it in onResume and releases it in onDestroy. Nothing registers it with ARouter, so the generated route table probably has no entry for it, and any caller navigating by path gets a lost route. The same gap exists across the project. Service implementations such as LiveServiceImpl, MusicServiceImpl and CourseServiceImpl, and activities such as LoginActivity and AboutActivity, also lack @Route. I am annotating those too, so the live module's registration is one part of a wider sweep.

The fix is to add @Route(path = "/live/LivePlaybackActivity") and import the annotation. The first segment "live" is the ARouter group. It matches the "/live/service" path I am giving LiveServiceImpl, so both land in one group. Hardcoding an explicit Intent would defeat the module decoupling, so I am not doing that. I still need to check that the path string matches the constant callers use, and that the live module applies the ARouter annotation processor. A test should pin down that ARouter.build with this path resolves to LivePlaybackActivity.